The route-loading continuation still points at RouteSyncClient, a name that no longer matches the API class the app now uses for route and document requests. Its owner field, constructor and class comment should refer to RouteApi, so that this continuation compiles and reads consistently with the other continuations.

RoutesLoadContinuation holds per-call state for syncOutbox. That includes the routes flow, the resumed value and the label bits. It also keeps a final field, result, that refers back to the owning client, and the class comment names RouteSyncClient.syncOutbox. The client type is becoming RouteApi across the package: RouteRepositoryContinuation, SheetContinuation, LoadContinuation, SyncContinuation, SaveContinuation and LaunchRouteAction all switch their owner types. If this class keeps the old type, it no longer matches what syncOutbox passes in.

I only retype the field and constructor parameter and update the comment. I keep the field name result even though it is odd for an owner reference, because other code probably reads it and renaming it would spread the change further. The resume behaviour stays the same. The call sites in RouteApi.syncOutbox that build this continuation still need a look. A test only needs to check that resuming syncOutbox through this continuation still reaches the same RouteApi instance.